Some screen content classes and their helpers still type their callbacks, lambda casts and return values with the project's own function interfaces, object holder and unit singleton. Other code, including the composition APIs these classes call, works with Kotlin's standard function types, `Ref.ObjectRef` and `kotlin.Unit`. Having two parallel sets of types makes callbacks awkward to pass between the two sides and risks cast failures at run time. All of this content code, starting with the shared sky info content, should use the standard Kotlin types throughout so every callback and result agrees with the rest of the app.

`SkyInfoContent` implements `ComposeFunction3` and draws one of several screens chosen by `branch`. Its two constructors shown take `ComposeFunction0`, `ComposeFunction2`, `ComposeFunction3` and an `ObjectHolder`. Inside `invoke` and `renderNightWindow`, each remembered lambda is read from the composer as a plain `Object`. It is then cast to `ComposeFunction0`, `ComposeFunction1` or `ComposeFunction2` before being handed to `Effects.launched`, `Effects.disposable`, `DrawModifiers.canvas`, `Widgets.primaryButton`, `Semantics.apply`, `MiscOps.drawWithContent`, `CoreComposables.subcomposeLayout` and similar calls. Every case ends by returning `UnitResult.INSTANCE`.

The trouble is that these are the project's own copies of types Kotlin already provides. Neighbouring files use a different mix: `TonightScreenKt` uses `Action0`, `BinaryInvoker` and a bare `Function`, and `ContentLambda` uses `BinaryInvoker` and `Function`. A lambda object built for one set of interfaces is not an instance of the other. So every cast such as `(ComposeFunction0) onResume` only works if the remembered lambda class happens to implement that exact interface. If a caller passes a Kotlin function value into a constructor, the casts of `this.state` or `this.callback` in the branches fail at run time. Settling on `kotlin.jvm.functions.Function0` through `Function3`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit` gives a single vocabulary that matches what the standard library expects.

I could keep the local interfaces and add adapters at each boundary, but that means a wrapper per call site and lambdas still built twice. I could also alias the local names onto the Kotlin ones, but Java has no type aliases, so the casts would stay misleading. A straight type substitution keeps the control flow, group keys, `changed`/`changedInstance` checks and remember logic exactly as they are. Only the declared and cast types change, so the risk is limited to type compatibility rather than behaviour.

The class now declares `implements Function3`, so its `invoke(Object, Object, Object)` has to match the standard interface, which it already does by shape. Branch 5 reads `this.info` as an object reference holder. Any code that builds that holder and reads or writes its element needs to use `Ref.ObjectRef` and its field rather than the old holder's accessor, and I still need to check those call sites. Callers that compared the return value against `UnitResult.INSTANCE` by identity would silently stop matching. I need to search for those comparisons.

Several other classes have to follow in step. The lambda classes that get cast here are `CanvasLambda`, `StateLambda`, `LightLambda`, `RouteLambda`, `TourLambda`, `ViewModelLambda`, `PlaceLambda`, `EffectSetup` and `MeasureLambda`. Each must implement the matching Kotlin `FunctionN`, otherwise these casts throw. The receiving methods on `Effects`, `Widgets`, `DrawModifiers`, `Semantics`, `MiscOps` and `CoreComposables` must accept the Kotlin types in their signatures. `TonightScreenKt.RunDetailPanel`, `JournalEntryContent` and `ContentLambda` get the same treatment so their callbacks line up with this class. Any code that constructs `SkyInfoContent` for branch 1 or branch 5 probably needs updating too.

A test should construct `SkyInfoContent` through both the branch 1 and branch 5 constructors using ordinary Kotlin function values and an `ObjectRef`. It should run `invoke` with a composer that skips, and check that the result is `Unit.INSTANCE`. A composing pass through the branches that cast remembered lambdas, such as the resume button, the fly button and the moon drawing, should confirm that no cast fails. That pins down that the lambda classes and the receiving APIs now agree on the Kotlin function types.